The refund-detail and plan-order-flag requests in OrderPresenter can crash when the server reports success but sends no data payload. Such responses should no longer dereference missing data and crash the app; the screens depend on these callbacks staying stable.

Today both onNext handlers check only rsp.isSuccess() before going into the success branch. There they call rsp.getData() and immediately dereference it. For the plan-order flag that is getData().getStatus(), and the refund path probably reads the refund list off the data. A success response with a null data body therefore throws a NullPointerException inside the observer. The inner rsp!=null check comes too late to help, since rsp is already used for isSuccess(), and it does nothing about a null data.

I'm folding a getData()!=null check into the existing isSuccess() condition in both handlers. That keeps the change small and sends a null-data response down the same path a non-success response already takes. I'm not adding a separate null branch with its own callback. I still need to look at what that else path does, probably onFailed, so I know what a null-data success will report to the caller. The refund comment says an empty or null list is reported through onFailed with an empty message. That list handling stays as it is.

Tests should cover two cases. A successful response with null data must not crash and must go to the non-success path. A successful response with data must still deliver the status or the first refund record.